In the user's review list, recycled rows sometimes show the wrong approval status. A review that is still pending can appear with a text, colour or icon left over from an approved or rejected review shown earlier in the same row. Pending reviews should always show the standard "waiting for approval" look, whatever the row displayed before, so users are not misled about where their review stands.

In onBindViewHolder, one branch hides tv_waitingForApproval and the else branch only makes it visible again. I don't see the onBindViewHolder code that restyles tv_waiting and image_app_rej for other statuses, so that still needs checking. Probably some path changes their text, text colour or drawable, and when a ViewHolder is reused for a pending item, the visibility flips back but those settings remain. This is the usual RecyclerView rule: every bind must fully set the state it depends on.

I could hard-code the pending text, colour and icon in the else branch. I'd rather capture the defaults the layout inflates with, in the MyViewHolder constructor, and restore them on each pending bind. So I store tv_waiting.getText(), getTextColors() as a ColorStateList (which keeps all states, not just one colour int), and image_app_rej.getDrawable(). That keeps the XML as the one place the pending look is defined. The capture has to run before anything changes the views, and the constructor guarantees that. Reusing the same Drawable instance across rebinds of one holder is fine, because each holder keeps its own. The hidden branch needs no reset since the layout is GONE. A test should bind an item styled for another status into a holder, then rebind a pending item, and check that the text, colour and icon match the freshly inflated defaults.